In the settings tab, tapping Refresh on the broker list blocks the whole screen while each vendor's details are fetched, one after another. With a slow token server the app freezes until every call returns. Refresh should keep the screen responsive and still end with the usual summary message.

Today the click handler in LanberelSettingView walks AppConfig.vendorCache and opens an HttpURLConnection for each vendor directly on the thread handling the click. It even relaxes StrictMode to permitAll just so those network calls are allowed there. Each read has a 5000 ms timeout, so a slow server stalls the UI for several seconds per broker. I'll move the whole loop onto a background thread and keep it sequential, because brokerLoadOk aggregates failures across vendors and one summary dialog is meant to follow the loop. Splitting the work into one thread per vendor would need extra coordination before that summary could be shown.

The dialog and the reset of brokerLoadOk have to run on the UI thread, so I'll post that block back through the view's post(). The StrictMode comment no longer makes sense and needs updating. The loop body probably still touches views or cache state from the worker thread, and that needs a look. The test should register, open settings, and press Refresh while the test holds the server lock, so the server stalls. It then waits for the refreshSuccess alert, which shows the tap itself did not block.